The order search tip list passes its tag parameters and its history items as read-only collections. Code further along that expects to add to or change them either cannot, or fails at runtime. These collections need to be modifiable so tag clicks and the history entry work as intended.

In bindTagList, each OrderSearchTipItem becomes a FlexBoxLayoutMaxLines.TagBean2 whose parameter map comes from mapOf with a single field-to-param pair. In Kotlin that is a read-only map, and for one pair it is typically a singleton map. The view model does something similar: it wraps the mapped history list directly in the type-1 OrderSearchTipEntry. Probably TagBean2's map and the entry's list are now declared mutable, or something downstream casts them and writes to them. A write to a singleton map throws rather than updating. I still need to check which of these it is.

Building the map with mutableMapOf, and calling toMutableList on the history list, gives each tag and each entry its own writable copy. That is better than casting at the point of use, which would still hit the read-only instance. The order of tags must not change, because the click position indexes tagList. A test should build tags from a list, modify one tag's map, and confirm that nothing throws, the order is unchanged, and the other tags are untouched.